In the Tmail QR list, the selection checkmark can end up on more than one row, or on the wrong row. This happens after the list is reloaded with data that already has an item selected. Rows with an empty name can also show a stale name from a recycled view. Only one item should ever appear selected, and every row should show its own name. Selection should keep working correctly across data refreshes.

Right now the adapter's data-setting method clears mTmailDetailList and copies in the new datalist. It leaves selectPos wherever it was before. If the new data already has a bean flagged with isSelect(), selectPos doesn't point at it. In the click handler, only the bean at the stale selectPos is unflagged before the tapped one is set. So the preloaded flag stays, and two rows show as selected. selectPos could also index a different item, or one past the end of a shorter list. In the binder, when the name is empty, tv_Name isn't touched, so a recycled holder keeps the previous row's text.

I'll recompute selectPos after each data load by scanning for the first selected bean, and use -1 when none is selected. On click, clearing only selectPos is fragile, so I'll clear the flag on every bean before marking the new one. That is cheap for a list this size and gives the at-most-one-selected guarantee directly. It also covers input that has several flagged beans, and I'll skip null items in both loops. For the binder, the fix is an else branch that sets empty text. Tests should check that loading data with a preselected item and then tapping another leaves exactly one selected. They should also check that rebinding a row that has no name clears its text.